The message list adapter in the IM chat screen no longer builds against the current skeleton and library APIs. It still uses the old message time accessor, the old dialog builder setters and dialog manager, the old action handler, a toast helper reached through the IM component holder, and the old delegate manager accessors. I want the adapter moved onto the current APIs so the module compiles again. Its behaviour must not change: time labels, the resend confirmation, action dispatch, the copy toast, and pausing, resuming and stopping playback in message delegates should all keep working as they do now.

The adapter depends on several outside APIs that have moved. It reads each message's time with `getTime()` in two places: when it looks backwards through `data` for the last wrapper with a non-empty `extra`, and in `updateTimeLabel`. The resend path builds a `DialogBuilder` with `setCancelText`, `setConfirmText` and `setContent`, and shows it through `getLiveModule().getDialogManager().showConfirmDialog`. `dispatchAction` calls `getMessageModule().getActionHandler().handleAction`. `copyText` toasts through `ImComponentHolder.getComponent().getAppModule().getToastHelper()`. The three playback methods walk delegates using `getDelegateCount()` and `getDelegate(index)`. All of these need to be replaced with their current equivalents.

For the timestamps I switch to `getTimestamp()` at both call sites. `updateTimeLabel` treats a value of ten digits or fewer as seconds and multiplies it by 1000. I keep that check as it is, because `getTimestamp()` could probably still return either unit, and the five-minute comparison only works once both sides are in milliseconds. I still need to look at whether the new accessor changes the unit it returns.

The dialog needs the most care. The new builder uses left and right buttons, so cancel becomes `setLeftText("取消")` and confirm becomes `setRightText("确定")`. The dialog has only the single line "确定要重新发送?". Elsewhere the new builder has `setTitle` and `setSubTitle`, so I put this line in `setTitle`. The dialog now comes from `getComponent().toolsModule().getToolsBrowser().createDialog`, and `createDialog` only creates it, unlike the old `showConfirmDialog`. I therefore attach `ResendClickListener.create(this, wrapper)` through `setRightClickListener` and then call `show()` explicitly. If I forget that call, the resend confirmation never appears and nothing fails to warn me. The early return when `resendListener` is null stays, so no dialog is shown when there is nothing to resend to.

Action dispatch goes to `getMessageModule().getSession().dispatch(context, info)`, with the same context and `ActionInfo`. For the copy toast I use `SkeletonLocator.getLiveModule().getToaster().showToast("复制成功")`. That moves this spot off `ImComponentHolder`, which other IM code still imports, so I should check whether anything else in the adapter needs that holder before I remove its import. The delegate loops switch to `getItemViewDelegateCount()` and `getItemViewDelegate(index)`. The `instanceof MessageDelegate` filter and the callback each method makes stay exactly as they are. I am renaming calls here, not changing how playback works.

Other screens are moving to the same APIs at the same time: the voice call activity moves to the user center and image loader, and the publish service screen moves to the same dialog builder and `createDialog`. The `DialogBuilder` import probably has to point at the new dialog package as well. I should search the module for any remaining old dialog manager or toast helper calls so that nothing is left half-migrated.

A test should pin down the following. Time labels appear only when at least five minutes pass between messages, whether the timestamps are in seconds or milliseconds. With a resend listener set, tapping resend shows a dialog, and the right button triggers the resend for that wrapper. With no listener, no dialog is shown. `copyText` puts the text on the clipboard and shows the toast. Each playback method reaches every `MessageDelegate` registered in the delegate manager.